Annotation metadata that writes the content type under the camelCase key "contentType" loses that value when it is parsed: the field comes back null. Every other camelCase field in MetaJson is accepted. The goal is to accept "contentType" too, while still reading the existing "content_type" and "contentTypes" keys.

In MetaJson, each property has a snake_case @SerialName and a camelCase alias through @JsonNames. Examples are "logo_width"/"logoWidth", "image_bytes"/"imageBytes" and "is_closed"/"isClosed". The contentType property breaks the pattern. Its only alias is "contentTypes", plural, which looks like a typo. So when JSON carries "contentType", the decoder does not match it to this field. The key probably gets dropped or rejected, depending on how the Json instance treats unknown keys, and contentType stays null.

I'll add "contentType" as a second alias rather than replace "contentTypes". Some stored or produced JSON may already use the plural key, and dropping it could break that data. Output is unchanged, because encoding still uses "content_type". A test should decode all three keys, "content_type", "contentType" and "contentTypes", and check that each one fills contentType with the same string.